The word-grid board code in the game has a lot of clutter that makes it harder to read than it should be. It has throwaway local variables that only hold a value for the very next line, casts on values that already have the right type, and imports that nothing uses any more. The same pattern shows up across several screens and dialogs. I'd like this file tidied so it reads plainly, and the behaviour must stay exactly the same. Layout, colours, the selection bar, the result dialog flow and the cell setup should all be unchanged. That way later changes to the grid are easier to review.

The grid class is already correct, so this is purely about readability. The constructor builds a `SelectionBar` into a local called `bar`, sizes it, and only then stores it in the `selectionBar` field. Further down, inside the border block, it stores `getWidth()` in a local `width` just to pass it into `gridShadow.setSize`, while the second argument calls `getWidth()` directly anyway. In the touch handler a `Stage stage` local exists only to feed one `getWidth()` call. The level-complete runnable pulls a `ResultDialog dialog` local out only to call `show` on it. The cell-building loop casts the result of `skin.get("medium", Label.LabelStyle.class)` to `Label.LabelStyle`. That cast adds nothing, because the class-typed `get` already returns that type.

My plan is to inline each of these. I'll assign the new bar straight to the field and size it through the field. I'll call `getWidth()` in both arguments of `setSize`, call `getStage().getWidth()` inline when centring the selection bar, and chain `getResultDialog().show(getStage())`. Then I'll drop the cast. Once the locals are gone, the `Stage` and `ResultDialog` imports have no users in this file, so I'll remove them. I can't remove them before that point, or the file won't compile.

The code hints at another route: keep the locals and give them clearer names. I don't think that earns anything here. Each value is used exactly once, right next to where it is produced, so a named local only adds a line to read. The bigger refactor would be hoisting `this.game.getAssets().getTheme()` into a field, since it is repeated throughout. That goes beyond a behaviour-neutral cleanup, and it would change when the theme gets read, so I'm leaving it alone.

I need to check a few edge cases for equivalence. Assigning the field before `setSize` instead of after is harmless, because nothing between the two statements reads the field. The repeated `getWidth()` call returns the same value both times: the size is set to 480 by 480 just above and nothing changes it in between. In the touch handler, `getStage()` is called at the same point as before. If it could ever be null, the old code would have thrown on `stage.getWidth()` in exactly the same spot, so the behaviour doesn't shift. In the result runnable, `getResultDialog()` is still fetched twice, the same as before. That is fine as long as the getter only returns a field. I believe it does, but it's worth a quick look.

The other screens in the project have the same clutter and are getting the same treatment alongside this file. Examples are `GameScreen` with its aliased `dialogs` and `targetWords` locals and its redundant casts, `HintDialog`'s shadowing `hintCountLabel` local, `HomeScreen`'s `Object` loop variable, and `LevelSelectScreen`'s `PuzzleData` cast. I should confirm that no other class relied on anything being exposed from here. Nothing public changes, so probably none does.

No new test logic is needed. What a test should pin down is that the grid still sizes to 480 by 480 and the selection bar to 480 by 50. It should also check that the border shadow is two units larger and offset by minus one, and that selecting a tile centres the bar horizontally on the stage. Finally, completing a level should still mark the result dialog continuable and show it on the grid's stage. A clean compile with no unused-import warnings completes the check.